ViewComponentImpl keeps its top-level parent typed as the broad ApplicationComponent interface. That means view-scoped code cannot reach members that only exist on the concrete singleton component implementation. The parent reference should be typed as that concrete implementation, so view-level bindings can use the singleton component's internals directly.

Today ViewComponentImpl stores applicationComponentI as an ApplicationComponent and takes the same type in its constructor. The other two parents, activityRetainedComponent2I and activityComponentImpl, are passed alongside it and the view is accepted but not stored. Because the field is declared only as the interface, anything the view component needs from the singleton level, such as scoped providers or other members of SingletonCImpl, is probably unreachable without a cast. The straightforward fix is to narrow both the field and the constructor parameter to SingletonCImpl. I prefer that to casting at each use site, because the cast would hide a wrong wiring until it fails at runtime.

Every caller that constructs ViewComponentImpl must now pass a SingletonCImpl. The call site in the activity or activity-retained component probably needs its own field narrowed the same way, and I still need to check that. A compile of the whole graph is the real test here. A small check that building a view component from the singleton component succeeds would pin the wiring down.